The order details screen has its own copy of the "call this number?" confirmation dialog instead of using the shared one from the base activity. The copies can drift apart, and fixes to the shared dialog never reach this screen. Tapping the phone option here should show the same confirmation dialog as the rest of the app.

OrderDetailsActivity overrides showCallDialog(Context, String) from BaseActivity. Its version builds an AlertDialog titled "提示" with the message "是否呼叫 <number> ?". The "确定" button starts an ACTION_DIAL intent on "tel:" plus the number, and "取消" dismisses the dialog. The click handler calls showCallDialog(this, "4000000000"), so this screen never reaches the base implementation. Any change made there, whether wording, styling or intent handling, skips this screen. I want to delete the override outright rather than turn it into a thin wrapper around super, because the wrapper would add nothing. The call site stays as it is and will resolve to the inherited method.

Before removing it, I still need to check what BaseActivity.showCallDialog actually does. If it uses ACTION_CALL instead of ACTION_DIAL, it probably needs the call permission and places the call directly, which would change behaviour here. Once the override is gone, the AlertDialog, Context, DialogInterface, Intent and Uri imports have no users, so they go too. A test should confirm that tapping the phone entry shows the base confirmation dialog, that confirming leads to the dialer with 4000000000, and that cancelling closes the dialog.